The area, point and line export screens each handle a failed data load with their own copy of the same code: hide the loading view and show a Snackbar saying what failed to load. The behaviour should stay the same, but be written once, so the three screens cannot drift apart.

Today BaseExportableAreaDetail, BaseExportablePointDetail and BaseExportablePolylineAreaDetail each do the same thing when their Firestore query fails. Each finds R.id.loadingContainer as a LinearLayout, hides it with the gone() extension, and shows a long Snackbar on R.id.container. The message reads "<Area|Point|Line> gagal dimuat: " followed by the error's localized message. Export stays disabled because enableExport is never reached. All three extend BaseExportableData, which already owns the loading container through exportBinding and has enableExport as its mirror. That makes it the natural home for one failure method that takes the label and the exception.

Inside the base class I hide exportBinding.loadingContainer directly instead of looking it up by id. I keep the Snackbar anchor on R.id.container so the message appears where it does now. The message text has to match exactly, and the button must not be enabled on failure. After the move, the three subclasses can drop their LinearLayout, Snackbar and gone imports.